When a user logs in again after their session token has expired, the app still holds the old token. The account already exists on the device, so the new token from the server is never stored. The app should keep the token from the latest login. Otherwise later API calls go out with the stale one.

In LoginActivity, a successful login builds a userData bundle with the token and the premium flags, then calls am.addAccountExplicitly. That call returns false if the account already exists, and in that case nothing is written. The user data saved when the account was created stays in place, including the token the server has since expired. So on a second login HTApi.setCredentials still picks up the old token. I could remove the account and add it again, but that is a heavier round trip through AccountManager. Instead I check the return value. On false, I copy every key in userData onto the existing account with setUserData. That refreshes the premium flags too, not only the token. I also fix the stale response.d() wording in the Login comment so it says response.isSuccessful().

The new test in StartTest creates an account through CreateAccountActivity. It then expires that token with StubServer.expireToken and logs in through LoginActivity with the same email and password. It checks that the next intent goes to MainActivity. It also checks that the first account of type com.bratavo.me.account has a token user data equal to StubServer.tokenOf for that email, so the new token replaces the old one.